The GraphQL adapter for the Bluetooth device delete mutation imports `Adapter`, `Adapters`, `JsonReader`, `JsonWriter` and `Intrinsics` from short, unclear packages (`l1`, `p1`, `vj`). It also types its context parameter as `CustomZalreNix`. These names do not match the Apollo Kotlin and Kotlin runtime APIs the project builds against, so the adapter cannot be compiled or maintained alongside the other adapters. It should use the real Apollo 3 and Kotlin types, with its behaviour unchanged.

Today `IdInputAdapter15` implements `Adapter<BluetoothDeviceDeleteMutation>` using types from `l1`, `p1` and `vj`. Both `fromJson` and `toJson` take a `CustomZalreNix` argument. `fromJson` null-checks its parameters and then throws unconditionally, because this adapter only writes variables. `toJson` null-checks writer, context and value and then writes the id. The package names don't point at any real library. The sibling adapters (`IdInputAdapter10`, `InputOnlyAdapter`, `NamedItemAdapter`, `VehicleDetailsAdapter`, `BadgeCountAdapter2`) are moving to `com.apollographql.apollo3.api` and its `json` subpackage, with `kotlin.jvm.internal.Intrinsics`. They also switch the context type to `CustomScalarAdapters`. This file has to follow, or its `@Override` signatures won't match the real `Adapter` interface.

The fix is limited to imports and the context parameter type in both method signatures. I'm keeping the parameter name `customZalreNix` rather than renaming it. The `checkNotNullParameter` strings reference that name, and keeping it holds the change to types only, matching the other files. The `// l1.Adapter` comments on the overrides are harmless, so I'll leave them. Other adapters not yet converted probably need the same treatment, and those still need a look. A test should confirm that `toJson` writes the id field through the real Apollo `JsonWriter`. It should also confirm that `fromJson` still throws for any reader, and that the class compiles against the Apollo 3 `Adapter` interface.